Two views in the schedule screens carry state over when they are reused. In the teacher and room filter list, a row that RecyclerView recycles still shows the checkbox of the entry it displayed before, so a user can see a teacher as selected who was never picked. A booking view that is shown again for another class can keep the state left by its last button tap. Each reused row and each reused booking view should show only the state of the item now bound to it: an unchecked box for an unpicked entry, the action button visible and the loader hidden.

The calendar test already checks that filtering by room narrows the listed classes. It never looks at a single filter row being bound twice. Binding through a real RecyclerView would need scrolling far enough to force recycling, so I'll drive the adapter by hand. I build a TicketTypesAdapter for two teachers with StudioDataType.TEACHERS and a no-op onTicketTypeChecked. I create one holder with onCreateViewHolder, passing a plain FrameLayout as parent. I bind it to position 0, tap its cardView, and bind it to position 1. The ticket_type_checkbox must then be unchecked.

The likely cause is that the checked state lives on the checkbox view and is never reset for the newly bound entry. A probable alternative is that the click listener sets the box without the bind step writing it back from the adapter's own selection. Either way, the fix belongs in the adapter's bind path, which should set the check from the item every time. I still need to read that code to confirm. Tapping the cardView rather than the checkbox matches how a user selects a row, and it checks that the click handler wiring survives the fix.

The booking-view test currently creates a fresh BookingView inside check for every class. That hides any state carried from one show call to the next. I'll create one view before check and reuse it for every call. After each show I'll assert that booking_view_action_btn is VISIBLE and booking_view_loader is GONE, then tap the action button as before. Each earlier call taps the button, which probably switches the view into a loading state. So the next show is a real reuse case, and it has to restore both visibilities. The first call checks the initial layout. Whether show currently resets these views needs a look in BookingView. It is probably where the fix lands.

Edge cases: the delegate proxy returns null for every method, so nothing ever ends the loading state from outside. That makes the reset in show the only thing that can bring the button back. The existing label, book-all and called-method assertions stay unchanged. The called-method check still joins the label to both the expected action and the called name, so a failure names the case. For the adapter, binding position 1 after checking position 0 is enough. Rebinding position 0 afterwards could also check that a real selection survives, if the adapter keeps selections by item.

The test needs the CheckBox, FrameLayout, TicketTypesAdapter, StudioDataType and assertFalse imports. This sits alongside related work in other tests: class and schedule rows showing only their own teacher, payment loading events and page reads, and login no longer keeping a password. The adapter and BookingView fixes themselves are in the production code.